MyTextView carries dead weight and redundant casts: a local Paint in setWrappedText that is never used, a cast of subSequence's result to String before concatenating, and an explicit CharSequence cast in setPlainText. These trigger compiler and IDE warnings and clutter code that should read cleanly. The behaviour must stay exactly the same.

In setWrappedText I copy this.paint into a local named paint, and nothing in the method appears to use that local, so it only produces an unused-variable warning. I'll remove it, but first I need to check the rest of the method to confirm that no later line reads it. When building each wrapped line, the code casts text0.subSequence(cursor, posMark) to String before appending "\n". Concatenation converts any CharSequence to a string anyway, so the cast adds nothing. In setPlainText, super.setText((CharSequence) text) casts a String, which already is a CharSequence, so overload resolution picks the same method without it.

This is the same tidy-up being done in sibling classes, which drop unused maps, self references and temporary locals. None of the edits changes runtime behaviour. A test only needs to confirm that wrapping still splits at the same positions, including keeping a trailing '。' on the line, and that setPlainText still shows the given text.